Several screens keep their network request in a variable called loginRequest, even though it has nothing to do with logging in. In the main screen it holds the group-list query, and elsewhere it holds ticket updates, profile edits and feedback. The misleading name makes it hard to tell what each request does and what gets cancelled on destroy. The names should match each request's real purpose, with no change in behaviour.

In MainActivity the field loginRequest is a RestRequest<BaseResultBean>. queryGroupList builds it from URL_GET_QUERY_GROUP_LIST, adds the user id and secret, and hands it to CallServer with QUERY_GROUP_LIST_WHAT. onDestroy cancels it if it is non-null. The name was probably copied over from login code along with the shared user/password parameters, and it suggests a login flow that doesn't exist here. I'll rename the field to queryGroupListRequest, because that is the only request it ever holds in this class. I'll update every use: the construction, the two add calls, the CallServer call and the null-check plus cancel in onDestroy.

A more generic name like "request" would also work. It fits EditActivity, where one field is shared between updateUserInfo and addFeedback. It also fits the local variable in TaskInfoFragment.updateWorkTicket, so I'll rename those the same way. In MainActivity the field has a single purpose, so the specific name reads better. This is a pure rename with no change to parameters, what codes, dialog flags or cancel behaviour. I still need to search the project for any other references to loginRequest in these classes, so nothing is left unrenamed and fails to compile. The actual login screen, if it uses the name legitimately, should stay as it is. No new test is needed beyond the build succeeding and the existing behaviour staying the same.